The colour-splash screen opens with the picked picture, but its splash view never receives the images it needs. The grey copy it should display and the original colour picture that the brush reveals are not handed to it once the views are laid out. The screen stays blank and the brush has nothing to restore. The splash screen should show the picked picture and work like the other effect screens.

RunnableWrapper is a posted step that switches on its kind. Kind 24 shows a toast. Kind 22 schedules the picked-strip scroll. Kind 29 hands the editor's filtered preview bitmap to the waiting BitmapHolder. Nothing handles the step the colour-splash screen posts after layout, so its SplashView is left without pictures. I'm adding kind 6, which reads the static fields SplashLayout.splashView, SplashLayout.filteredBitmap and SplashLayout.originalBitmap. It sets view.bitmap to the filtered (grey) copy and view.colorBitmap to the original, then calls updateBitmap() and refresh(). Following the existing pattern of one case per posted job keeps this step with the others. Because it runs after layout, the view should already have its size when updateBitmap builds its working state.

I still need to check that SplashLayout fills those statics before it posts kind 6. This case does no null check on splashView. The order also matters: both bitmaps have to be set before updateBitmap. The class comment needs a line for kind 6. A Robolectric test should open the splash screen with a known picture, idle the looper, and assert that the SplashView's colorBitmap is the picked picture, with its red middle on green.